The photo pager screen calls ViewPager and PagerAdapter methods by unclear short names like `a`, and it uses a hardware-acceleration helper name that no longer matches the utility class. Because of this it probably fails to compile or misbehaves. It should use the real ViewPager API so the pages register their listener and get destroyed properly.

Right now the activity registers itself for page changes through `viewPager.a(this)`. Its adapter overrides `a(ViewGroup, int, Object)` to remove a page's view. That override has the signature of `destroyItem`, but under an unclear name it is probably never called by ViewPager, so old pages may stay in the container. The image setup also calls `ViewUtils.setHardwareAccelerated`, and the matching helper appears to be `setHardwareLayer`. I'm renaming all three to their proper names: `addOnPageChangeListener`, `destroyItem`, and `setHardwareLayer`. This keeps the behaviour exactly as the comments describe, and I'm not rewriting the pager.

The sibling preview activity and the photo browser fragment use the same names, so they need the same renames. Otherwise the project stays inconsistent. A test should check two things. Swiping fires `onPageSelected` on the activity. Paging away and back leaves no stale child views, which shows that `destroyItem` really runs.